Playback processing runs each frame through the filter chain twice: once to measure level for the noise gate, then again to produce output. The high-pass and de-emphasis filters are rewound between the passes, but the hum notch filters are not. The output pass therefore starts from the notch state left at the end of the measuring pass, which can add artifacts at frame boundaries. Separately, the gate's expander target jumps from 1 down to 0.5 exactly at the close threshold. Output should use the same notch history as measurement, and the gate curve should be continuous.

Both frame entry points, the µ-law one and the PCM16 one, work the same way. They copy hp_yPrev, hp_xPrev and de_yPrev into locals and run HPF, then notch, then de-emphasis to gather sumSq and gateEnergy. Then they reset those locals from the fields and run the chain again to write output. The comments say the rewind is there so the second pass "filters the same input history as the first pass". That holds for the high-pass and de-emphasis, but applyHumNotch calls notch1.process and notch2.process, and those update the Biquad's own z1/z2. Nothing resets them. The output pass sees a notch state that has already processed the whole frame once, and the next frame inherits state that has processed it twice. For a narrow-band notch that is a real transient at every frame boundary.

The fix I want is to snapshot the notch delay states before the measuring pass and put them back before the output pass, in both entry points. The other option the code suggests is skipping the notch in the measuring pass. But the comment describes the gate statistics as HPF → Notch → DeEmph, and dropping it would let hum energy hold the gate open. Copying the biquads each frame would allocate. So I keep a preallocated four-float array and add two small helpers, one to save and one to restore z1/z2 for each notch. Each helper checks for null, because either notch can be absent. When both are absent they do nothing, and a stale snapshot value for a missing notch is never written anywhere. Where the save goes relative to the local copies does not matter, as long as it comes before the first process call. The restore must come before the second loop.

In updateGateGain, the three zones do not meet. At or above gateOpenThresh the target is 1. The middle zone, according to its comment, rises linearly from 0.5 to 1. But the expander at or below gateCloseThresh uses (rms/close)^ratio, which equals 1 at rms == close. So the target drops from 1 to 0.5 as rms crosses the close threshold. Scaling the expander by 0.5 makes it end at 0.5, matching the bottom of the linear zone, and it still falls toward 0 below that. The comment's worked example has to change too: (0.004/0.008)^2 times 0.5 gives 0.125. The 1e-9 guard against a zero close threshold stays as it is.

This halves the gate gain for anything below the close threshold. Quiet passages get more attenuation, which is the intended behaviour of that zone. Any caller tuning that assumed the old curve probably needs a look.

Tests should pin down three things. First, output from a frame should match running the HPF/notch/de-emphasis chain once from the same starting state, with the gate held at unity. Second, after a frame, the notch state should equal a single pass's end state. Third, the gate target just below and just above gateCloseThresh should both be close to 0.5, and the target at half the close threshold should equal 0.5 × 0.5^expanderRatio.